In GameEngine, the method that callers use to get the player's frame for a pose under the current theme is named as if it returned a colour. Its table and parameters are named the same misleading way. Readers of the map-marker and name-entry drawing code can't tell what they are getting. The naming should say what the value really is, and behaviour should stay exactly the same.

Right now getColor(byte cnew) copies theme and its argument into locals and returns colorTable[theme][cnew]. The only visible callers pass that short straight to SpriteData.drawSprite as the sprite id. That happens in MultiTapEntry, and in SceneGame for the map marker with poses 0 through 3. So the table holds player sprite ids per theme and pose, not colours. The name is the whole problem. I'll rename the method to getPlayerSprite(byte pose) and the table to playerSprites. I'll drop the needless locals and add a short comment. While I'm here I'll rename setTheme's odd tnew parameter to value.

I'm keeping the table contents, its indexing order and the byte parameter type exactly as they are. That way toggleTheme and every index lookup behave the same. I'm not adding bounds checks either, since that would change behaviour. Every caller has to move to the new name in the same change. A search for any other use of getColor still needs to be done. No new test is strictly needed. A check that each theme and pose pair returns the same sprite id as before would pin down that nothing moved.